Rotating the phone while the top reflections dialog is open over the tracker's week stats tab should not break the stats screen. After turning, the stats should still show. The screen should not fail when the system tries to rebuild the dialog.

DialogTopReflections only has a constructor that takes a context, user code, date range, parent id, sub-emotion and selected button. On rotation the framework recreates fragments through a public no-argument constructor. This dialog has none, so rebuilding it probably fails and takes the stats activity down. I could move every constructor argument into arguments and restore them. But the dialog also holds a Context and other state that is not carried across, so a rebuilt dialog would have lost the emotion it was showing. Adding an empty constructor and dismissing in onCreate when savedInstanceState is non-null is simpler. The rotated screen then comes back without the dialog rather than showing a half-empty one.

The test logs "Happy" and "Joyful" for today and reopens the stats. It switches to tab index 1, taps the Happy emotion button in FragmentWeek to open the dialog, then rotates. It asserts that FragmentTracker is still present in the turned activity.